When the swipe widget gets an ACTION_CANCEL, or gets an ACTION_UP while it is animating or has no inner view, its touch state stays stuck as "touching". Later gestures then act wrongly. Any gesture that ends or is cancelled should reset the widget's touch tracking.

Today onTouch returns false at once when innerView is null or animating is true, for every action. If a finger lifts or the gesture is cancelled during an animation, touching is never cleared. The widget then probably still thinks a drag is under way once the animation finishes. ACTION_CANCEL also falls into the default branch, which only returns false. So a cancelled drag, for example one the parent intercepts, leaves touching set and leaves touchStartY and lastTouchY holding stale positions. yDiff is computed from lastTouchY, so the next move would start from the old Y.

I'll handle both paths where they already occur and not restructure the switch. In the early-return guard, ACTION_UP or ACTION_CANCEL clears touching. In the default branch, ACTION_CANCEL resets touchStartY and lastTouchY to -1 and clears touching. I'm assuming -1 is the "no touch" sentinel the ACTION_UP path uses; I still need to confirm that. A test should cover two cases. First, UP or CANCEL during an animation leaves touching false. Second, a CANCEL mid-drag followed by a new DOWN and MOVE moves innerView only by the new gesture's delta.